The click handler for the city search results labels the clicked position with a meaningless parameter name, `i`, and the scroll and add-city handlers have the same kind of cryptic names. Readers cannot easily tell what each value means. The names should say what the values are, and behavior must stay exactly as it is now.

In CityItemClickListener, onClick receives the adapter, the clicked view and an int named `i`. That int is the clicked row's adapter position. It goes into the log message and into getItem, and the result is cast to GeoBean.LocationBean. The cast still throws if the adapter holds anything else. I am only renaming `i` to `position` in the signature and at both uses. The cast, the "baseQuickAdapter=" log text and the reads of name and id all stay the same.

The same cleanup goes into the other listeners. The onScrolled ints become dx and dy. The onScrollStateChanged int becomes newState. The findChildViewUnder result becomes topChild. The throwaway alias of activity in CityAddClickHandler goes away. Kotlin and Java match overrides by signature, not by parameter name, so nothing else needs changing. A test only needs to confirm that clicking an item still returns the city at that position.